The settlement position and existence lookups build their IN-list placeholders through the cryptically named helper class `bf1`. That name says nothing about what the class is, which makes these queries hard to read and maintain. The call sites should reference that helper under a clear, descriptive name instead.

Both branches of the query in SettlementQuery2 start a StringBuilder with a SELECT over the settlement table. They append a placeholder list sized from ids.size(), then pass that same count to queries.h.h as the number of bound arguments. The placeholder text comes from the static f on `bf1`. The behaviour is fine. The problem is only that the owning class has an unclear name, which hides that it is the shared base for generated queries. I'm renaming the class to GeneratedQueriesBase rather than adding a wrapper or a new helper here. A wrapper would leave the unclear name in place and create a second path for the same placeholder logic.

Because `bf1` is a class rename, every other reference to it in the project has to move too. That probably includes other query classes extending or calling it. Those need a sweep. The size passed to f and the count passed to queries.h.h must stay equal. A test should check that the generated SQL for a few list sizes, including one element, has exactly ids.size() placeholders and still executes.